In the block facing test, the loop that checks a rotated corner block's shape stores that shape in a variable named just `l`. Next to `own` and `next`, the name says nothing and reads like the digit 1. I want the variable to say what it holds so the assertion is easy to follow. The test's behaviour must not change.

For each facing, the test rotates a corner state by `Rotation.CLOCKWISE_90` and asserts that the new facing matches the `CLOCKWISE` map. It then gets the corner's shape as `l`, and the slab shapes for the new facing (`own`) and for the next clockwise facing (`next`). Over a grid of points offset from sixteenths at y 8, it asserts that a point lies inside `l` exactly when it lies inside `own` or `next`. So the corner shape should be the union of two adjacent slabs, and `joined` describes that better than `l`, which also looks like a 1 in the assertion.

This is only a local rename. Both uses of the variable are in the declaration and the assertion, so they are the only places to change. The grid loop bounds, the `inside` helper, and the failure message stay as they are. No new test is needed, because the assertion keeps comparing exactly the same values.